A CircularBuffer shared by several writers and a reader can stall when writers block on a full buffer. A wake-up may reach a thread that still cannot proceed, so everyone waits forever. Producer/consumer use must keep moving whatever the thread mix.

With a capacity of 2 the buffer holds only one entry at a time, so writers and the reader keep blocking on the same monitor. The waiting code most likely wakes a single waiter, or tests its condition with an if instead of a loop. When a writer frees nothing and wakes another writer, that writer still has no room. The reader is left waiting with nobody to wake it. I still need to check how write and read wait and notify. The likely fix is to wake all waiters and have each one re-check its own condition in a loop. Split conditions for "not full" and "not empty" would also work, but they mean a larger rewrite of a class built around one monitor.

The test should reproduce this mix. It uses a buffer of size 2 and two writer threads that each write 500 values. The main thread reads 1000 values, then joins both writers. A timeout of 10000 turns a hang into a failure. At the end, getAvailable should be 0, so nothing is lost or left behind.